Several helpers misbehave in ways the test suite does not catch. Decrypting with `RsaUtil` can return text that starts with stray NUL characters. `HttpUtil.postRequest` given an unsupported data type such as "xml" logs an error but still goes on to send the request. The login-user table helpers in `CardManager2` make callers pass pre-quoted SQL fragments instead of plain values. `createLoginUsersTableIfMissing` runs SQL that SQLite does not accept. I want the tests to pin down correct behaviour for each of these, so that callers get clean results and can pass ordinary strings and booleans.

Right now `decryptByPrivateKey` builds each block's text from the whole `doFinal` output, leading zero bytes included. A block whose plaintext is small comes back padded with NULs. Modular exponentiation maps 1 to 1 under any key, so a block holding the value 1, written as a zero-padded hex string of block width, is a key-independent probe. With leading zeros stripped per block, the result should be exactly "\u0001". The hex-to-byte conversion allocates `ascii_len/2` while looping `(ascii_len+1)/2` times, which would overrun on odd lengths. That sizing needs to agree with the loop as well.

In `postRequest`, the unsupported-type branch prints a message containing a literal `${dataType}` placeholder and then falls through to build and send the entity. It should print the actual `reqDataType` and return early. The test posts to the local server with "xml" and expects an empty map, since `retMap` is probably still empty at that point. The IOException message has the same placeholder problem.

The login helpers concatenate whatever string they receive into SQL. The current test has to pass `"'1000000000000001','123456',0"` and quoted names, which is awkward and breaks as soon as a caller passes a raw value. I'd rather bind arguments with `execSQL(sql, args)` than try quoting inside the helpers, because binding handles strings and booleans uniformly. `insertLoginUser` takes varargs for the three columns. `createLoginUsersTableIfMissing` currently starts with an `if(Exists(...))` construct. It should become `CREATE TABLE IF NOT EXISTS` so that it is a no-op after `createLoginUsersTable` and creates the table on a fresh database. The test covers both cases. It uses a non-numeric password, "abc654", to show the value survives as text, and checks that `isAutoLogin` reads back as 1. Other callers of these helpers still need a look, since their argument form changes.